The mission card view states for Zenvaza small and large cards and the Safebet large card currently extend a generic data-source base class. They no longer fit the shared card and image APIs they rely on. They should be grouped under one common large-card view-state parent so card rendering can treat them uniformly.

They should also compile against the current empty-image and amount view-state conventions.

Right now ZenvazaChallengeSmallCardViewState extends PellaDexDataSource. So do the Zenvaza large card and the Safebet large card. Nothing in the types marks them as belonging to a single card family, so any consumer that wants to handle "a large card" has to work against the broad data-source type. I want them all under LargeCardViewState. Putting the small card there too looks odd given the name, but it is probably rendered through the same path.

Separately, the image defaults use ImageSource.Empty.instance. I'm switching them to ImageSource.Empty, which implies Empty is now an object rather than a holder of an instance. I should check that every other use of .instance gets updated too.

On the large card, the ZenvazaChallengeAmountViewState arguments become amount and isStroke. Callers constructing it elsewhere need the same rename. LargeCardViewState needs a look to confirm it has no abstract members these classes must implement, and any when-branches over PellaDexDataSource may need revisiting.

A test should construct each state with defaults and confirm that the backgrounds are ImageSource.Empty and that the value is a LargeCardViewState.